The playback feedback action in the cloud storage event list no longer compiles against the current shared code. The feedback dialog helper is now reached as a top-level function. The base activity is generic. Device details expose the cloud device ID and channel ID through getters, and the cloud device ID may be null. This action needs to work again so that users can send cloud-video feedback from the video play page.

PlaybackDialogAction dismisses the filter popup and then opens the video feedback dialog. It currently calls it through the AiAnalysisDialogs holder, passing fragment.deviceDetail.cloudDeviceID and channelID as plain properties, and it types the activity as a bare CommonBaseActivity. The highlight list fragment that calls the same dialog is being moved to the top-level showVideoFeedbackDialog import, the CommonBaseActivity<*> cast, and getCloudDeviceID().orEmpty() / getChannelID(). This class is probably breaking for the same reasons. I'll follow the same pattern here rather than add a local wrapper or keep a second route into the dialog, so that both call sites stay identical.

The nullable cloud device ID is the only behavioral edge. orEmpty() turns a missing ID into an empty string instead of failing, and that matches what the sibling fragment does. Everything else in the call stays the same: the video type is still FeedbackVideoType.CLOUD_VIDEO.value, the page is FeedbackPage.VIDEO_PLAY_PAGE.value, and the dialog is still dismissed first. The constructor of this class now takes CommonBaseActivity<*>, so whoever builds PlaybackDialogAction probably needs a look to confirm it passes a compatible type. A test should check that invoking the action dismisses the popup and opens feedback with the cloud-video type, the play page, the event time, and an empty device ID when none is set.